DownloadIntentService imports and declares its disposables field as an unclear type, b_2, from the RxJava disposables package. That hides what the field is and how it is meant to be used. The service should refer to RxJava's real composite disposable type by its proper name, so the code reads clearly and builds against the library.

Today the service imports io.reactivex.rxjava3.disposables.b_2 and keeps a field of that type, which it creates in the field initializer. The name says nothing about what the field holds. From how it is used, as a holder for subscriptions that is created once per service, it is almost certainly RxJava's CompositeDisposable. So I switch the import and the field's declared and constructed type to CompositeDisposable and leave the field name and the rest of the service alone. I keep the field as a concrete CompositeDisposable rather than widening it to a Disposable interface, because the service probably calls add and dispose, and that needs the composite API.

The same cleanup runs across the codebase. For example, rxlifecycle's b_2 becomes LifecycleProvider, pickerview's b_2 becomes TimePickerView, and SlimMoreLoader.b_2 becomes Handler. Any other file in this service's module that still names b_2 needs a look. There is no behaviour to test here. The check is that the module compiles and that the download still disposes its subscriptions when the service stops.